The refund-apply presenter, like the other account-area presenters, no longer fits the current network and contract layers. It implements its contract through the stray `contract.ExamAnalysisBinding` holder and relies on the old `ErrorMessageHelper` for error text. It should implement the refund-apply contract from the mine module's contract and use the current network error-message helper.

Right now `RefundApplyPresenter` implements `contract.ExamAnalysisBinding.RefundApplyContract`. That is an odd place for a refund contract to live. The sibling presenters (logout, refund, refund list, local course) are all moving to `com.fentetra.mine.contract.MineContract`, so this one has to follow or it falls out of step with them. In `onError` it turns the throwable into a string with `ErrorMessageHelper.getErrorMessage(e)`. The network package now offers `NetworkErrorMessage.ExtensionToString(e)`, and the other presenters are switching to it. Keeping the old helper in just one presenter would keep that dependency alive. I only swap the import and the call. The existing null check on `getView()` before `onError` stays as it is.

This presenter doesn't touch the order API, so the `ShopApi` rename in the refund presenters doesn't apply here. I should probably confirm that `MineContract.RefundApplyContract` declares the same methods the presenter overrides. A test should check that a failed request reaches the view's `onError` with the message from the new helper, and that nothing is delivered once the view has detached.